The pointer-handling screen class has a public static flag called clickPending that means the opposite of what its name says. It becomes true once a press has been dragged more than 40 px away from where it started, and it is exactly what turns a touch from a tap into a drag. Anyone reading the tap check or the drag-offset code is misled into thinking a click is waiting to be handled. Please give the flag a name that says what it tracks, and keep the input behaviour exactly as it is today.

Today the flag is cleared in several places: the static initialiser, resetPointer, and the press handler once the idle-time check passes. It is also cleared in the per-frame reset path when pointerDown is false, and in the release handler when pointerStale is set. The only place it is set is the drag handler. There it ORs in whether ByteUtil.distance between the current point and pressX/pressY is greater than 40, so it latches. getPackedPointer returns the packed X/Y offset from gestureX/gestureY only while the flag is true and the press is inside the box. isReleasedInRange requires dragging with the flag false. The release handler stores releaseX/releaseY only when the flag is false.

So the flag means "this gesture has moved beyond 40 px". The comments on the drag handler and on isReleasedInRange already say so. The name clickPending points the other way, and every condition that reads it needs a second look to decode. That is why the code is hard to maintain. The logic itself looks consistent; the trouble is only the name.

I'll rename the field to draggedFar. That reads right in each use: "dragging && !draggedFar" is a tap, "draggedFar && inputEnabled" gives a drag offset, and "if (!draggedFar)" keeps the release point. The other option the code suggests is flipping the meaning to a real "click pending" flag and negating every use. I'm not doing that. It would touch every boolean expression, including the latching OR in the drag handler, and would risk changing behaviour for no gain. A pure rename keeps every comparison, including the strict "> 40", untouched.

Every assignment and read has to switch together: the declaration, the static block, resetPointer, the press, drag and release handlers, the reset block near the top, getPackedPointer and isReleasedInRange. The field is public static, so other classes could reference GameScreen.clickPending. I still need to search the project for outside uses before finishing, because any missed one would fail to compile. While I'm there I'll leave the odd "? true : false" in the drag handler alone, so the change stays purely a rename.

Since nothing should behave differently, tests should pin down the current behaviour. A press followed by a move of up to 40 px and a release makes isReleasedInRange true for a box containing the press, and records releaseX/releaseY. A move beyond 40 px makes isReleasedInRange false and makes getPackedPointer return a non-zero packed offset while the pointer is held. The flag stays latched if the pointer comes back within 40 px. resetPointer and a new press clear it. Running the same checks against both names shows that only the identifier changed.